The activity player screen has no way to get its presenter from the fragment component. The player needs to load the activity being played from the local activity store, joined with its stored definition. It also needs to save changes to sets and duration as they happen, and to show "next up" texts during the rest before the next playlist item. Please make a fully wired player presenter available from the component.

ComponentImpl builds its objects by hand, setting public fields rather than using constructor injection. It already offers the activity repository, the activity definition repository, the activity data mapper and the app graph's resource retriever. What it lacks is an accessor that puts together ActivityPlayerPresenter and its chain. That chain is a Profile that joins a stored activity with its definition, an ActivityPlayerRetriever for writes, an ActivityPlayerInteractor over both, and the player bus and RestPeriodInteractor. Profile now has an activityStore field for the local table, so that is where getActivityRepository goes. The definition repository needs its mapper fields linked before use, in the same way as the other accessors in this class.

I build the whole chain inside one method that returns a new presenter each call. I don't add a cached field, because the presenter clears its subscriptions in onDestroy and holds a view reference. The same Profile instance serves as the interactor's repository and the retriever's repository, so reads and writes go through one store. The retriever's import now points to app.profile.Profile. A test should check that every field the accessor sets on the presenter and its interactor is set, and that the interactor and the retriever reference the same Profile.